When submit or audit of a financing apply business deal fails, FinApplyBizDealHandler throws a KDBizException carrying the first validation error message. The code that pulls that message out is wrapped in nested casts to ValidateResult and OperateErrorInfo. This makes the error path hard to read and keeps imports alive that exist only for those casts. Simplify it without changing the message users see.

On both failure paths, the handler walks the same chain: getValidateResult(), then getValidateErrors().get(0), then getAllErrorInfo().get(0), then getMessage(). The result is passed to String.join(";") and thrown as a KDBizException. Today two steps of that chain are cast by hand, first to ValidateResult and then to OperateErrorInfo. Those casts are the only reason the two imports exist. The comment already admits that joining a single element just returns it, so all of this ceremony adds nothing.

I'll drop the casts, assuming the collections returned by the validate-result API are generically typed so that the chain compiles without them. That still needs confirming against the kd.bos version we build with. If the API is raw-typed, this would not compile and the casts would have to stay. I'll also remove the now-unused OperateErrorInfo and ValidateResult imports. I'm deliberately keeping String.join and the get(0) indexing so the thrown message stays identical. That includes the existing risk that an empty error list throws an IndexOutOfBoundsException, which I'm not changing here. A test should force submit and audit failures and assert that the exception message equals the first validation error's message.